Across the app, every network request is configured with a bare `1` as the second argument to `setParams`. Nothing at the call site says what that number means. Readers have to open the request controller to learn that it selects sending parameters as the request body rather than as query parameters. A wrong value would pass review unnoticed, and the number appears in this activity and several other screens. I want each call to name the body mode explicitly, so the intent is readable and consistent everywhere. Request behaviour must stay exactly the same.

In this activity every request helper follows the same pattern. It builds a headers map, often with a `Content-Type` of `application/json` and sometimes an `Authorization` bearer token. It then fills a params map, calls `setHeaders`, calls `setParams(map, 1)`, and finally calls `startRequestNetwork("POST", …)` with a tag and a listener. This covers the tickets calls tagged "d" and "get", the banner and mrc ad requests on `ads_ney`, the `target_net` view request, `redeemcode`, `exeredeemnet`, `d_bot_net` and `checkbot_net`. Several of these maps are empty, and two carry only `ads_type`. All of them pass the same literal `1`.

That `1` is the request-type argument the controller uses to decide where the params go. As I understand the controller, it is the mode that serialises the map into the body instead of the query string. The number carries none of that meaning. Someone reading `setParams(map, 1)` next to a JSON content-type header can't confirm the two agree without opening `RequestNetworkController`. Someone copying the pattern into a new screen might guess `0` for a GET-style call and get it wrong silently.

My fix is to use `RequestNetworkController.REQUEST_BODY` at every call site. The controller owns the meaning of the mode, so the name belongs on the controller, not in a per-activity constant. A local constant would still have to be kept in sync by hand, and it would be duplicated across every screen. Some screens already reference `RequestNetworkController.POST`, so qualifying a constant through the controller class is an existing convention.

I need to check that `REQUEST_BODY` is defined with the value `1`; otherwise the rename changes behaviour. I also need to check that the controller class is reachable from this activity without a new import, since it is probably in the same package. I am deliberately leaving the `"POST"` string literals in this activity alone. Switching them to the method constant is a separate tidy-up, and I want this change to do exactly one thing. Empty maps are worth a thought: with body mode they probably still produce an empty JSON body, which is what happens today, so nothing changes there.

The same literal sits in other screens, and they should change together so the codebase doesn't end up half-converted. That includes `DirectAdsDialogFragmentActivity`, `RedeemcodeActivity`, `UsdtostarActivity`, `AiAssistantActivity` and a fragment with the ad-distribution calls. Some other screens may not be on my current list. I'll search for every `setParams(` call passing `1` and replace each one. I'll also check whether any call passes a different number, because a different number would need its own named mode rather than being folded into this one.

For verification, a unit test on the controller should pin down that `REQUEST_BODY` equals `1`. That guards against someone renumbering the modes. If the request layer can be exercised with a fake client, a second test should show that a params map set with this mode ends up in the request body with the JSON content type, and not on the URL. That keeps the documented meaning of the name tied to what actually goes over the wire.